In the Room database helper and its DbHelperRoom interface, the single-entity insert methods for business areas, subzones, addresses and meal times name their parameter "product". That reads like leftover from some other domain and confuses anyone reading the signatures or the generated docs. The parameter should get a neutral name that fits what these methods actually store. Behaviour must stay exactly the same.

Right now insertBusinessAreaEntity, insertSubzoneEntity, insertAddressEntity and insertMealTimeEntity each take one entity called "product". Each passes it to the matching DAO's insert and returns the Long it gets back. None of these tables has anything to do with products, so the name misleads. I'll rename the parameter to "entity" in all four implementations in AppDbHelperRoom. I'll also change the single-entity declarations in DbHelperRoom so the interface and the implementation match. In Java the parameter name isn't part of the signature, so overloads and callers stay the same. The List overloads already use "list" and don't need changes.

I could name each parameter after its type, like businessArea or subzone. But one generic "entity" keeps these near-identical methods consistent and easy to scan, and it matches the Entity suffix on the method names. Nothing at runtime changes, so no new test is needed. I'll check that the project still compiles, and I'll search for any Javadoc @param tags or other implementations of DbHelperRoom, like mocks, that still say "product".